Logging across the consumer app goes through inconsistent, unclear logger references: here a `com.thirdparty.logging.Logger` with a `log` method, elsewhere an opaque `com.a.b.e`. Error messages caught in places like `CryptoUtils` should go to one standard, readable logging library so they are consistently recorded.

Right now `CryptoUtils` imports `com.thirdparty.logging.Logger`. When it catches `NoSuchPaddingException` or `NoSuchAlgorithmException`, it calls `Logger.log` with the localized message and then falls through to `return null`. Other classes call `e.a` on an unclear `com.a.b.e` instead. I'm unifying all of these on `com.orhanobut.logger.Logger`. The other classes map `e.a` to `Logger.d` and `e.c` to `Logger.i`, so here `Logger.log` becomes `Logger.d`, which keeps these messages at debug level. The control flow stays as it is: the other crypto exceptions are still wrapped and thrown, and these two still log and return null. Only the logging call and the import change.

Other files need the same swap, and any leftover references to the old logger classes still need a look before the old imports can go. The build also probably needs the orhanobut logger dependency, and the logger may need initializing at startup so `d` actually emits output. That also needs checking. A test should confirm the class compiles against the new logger and that the two caught exceptions still produce a null return rather than a crash.